Sharing an album photo with several friends only adds the image message to each friend's local conversation. It is not actually sent until that friend's chat is opened, so friends whose chat stays closed never receive the photo. Every selected friend should receive it right away when the share is confirmed.

Right now the share path in AlbumShareToFriend builds an IMAGE EMMessage for each chosen friend, attaches the photo body and calls conversation.addMessage. Nothing hands the message to EMChatManager for delivery, so it sits in the CREATE state. It only goes out when the chat screen for that conversation opens and sends pending messages. The result is that only the friend whose chat gets opened ends up with a SUCCESS message, and the others stay stuck in CREATE.

I'll call EMChatManager.getInstance().sendMessage right after addMessage, inside the same try block, so a failure still falls into the existing catch. I'll pass an EMCallBack with empty bodies, because the picker finishes right away and there's no UI left to report progress or errors to.

The test should require that every friend's single sent message is IMAGE, addressed to that friend's uid, carries the photo's file name and has status SUCCESS. Opening a chat should show just that one message, not a second copy.